Several activity classes in the stock screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)` or `(RecyclerView)`. These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The view binding code should read cleanly without the casts, and screen behaviour must stay exactly the same.

In the stock-taking activity, `productname`, `productcode` and `multiple_productdetails2`, plus the local `barcodeText` used for posting scan results, are all assigned from `findViewById` with a leading cast. Nearby lines such as `shop_name1` and `storageadres` already drop the cast, so the style is inconsistent. The casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The sibling stock valuation screens have the same pattern and should be cleaned up in the same pass.

The fix is simply to remove the casts and keep the field declarations, IDs and types unchanged. Each ID still has to resolve to a compatible view in its layout. That check is not new, because the cast failed at runtime before, and a mismatch now fails at the assignment. I should still confirm that the `compileSdkVersion` is recent enough for the generic signature. Behaviour does not change. A build plus a smoke launch of each activity is enough to show that the views still bind, for example that the product code field and the barcode scan path still work.